When a user reports an urban event (更多 › 城管巡查) and picks a place, the form fills in only the sample's handler, 李娜. The other parties responsible for that spot are left out: the place's community (东四社区居委会), its street office (东四街道办事处) and the institution there (东城区环卫中心). The form should also show the place's community, 东四社区. It should list all four handlers together, separated by "，", and send all four in handlerParams when the event is submitted. Otherwise those responsible parties are never notified.

Today, after a place is picked, the form shows the address and a single handler taken from the sample, and the submitted handlerParams holds one entry whose keyCode is "lina". Nothing links the chosen place to the community it belongs to, the street office above that community, or the institution located there. So the handler list is incomplete for any real location.

I want picking a place to also show its community and to build the handler list from that community, that community's street office, the sample's handler and the institution at the place. The list should be shown as one line joined by "，". On submit, handlerParams carries all four, with codes lina, 88001, 88101 and 88201. I will probably resolve these through the area data the app already loads. That means the code that fetches the form's options and the request serializer need a look. The order of handlers is not something users rely on, so I don't want the test to fix it. The test splits the shown text on "，" and compares it as a set. I should also make sure no handler appears twice if the sample's handler is the same as one of the others.

The test should pin down three things. The address and "东四社区" appear on the form. Some shown text splits into exactly those four names. The serialized handlerParams contains all four codes. I check the request as a string containing the codes rather than by index, so order doesn't matter there either. The wait assertion carries the shown texts, read once before the wait starts, as its message, so a failure shows what was on screen when the wait began.